The local playback screen no longer builds against the current shared library, player widget, dialog and view-model code. Those components now expose their settings, listeners, factory methods and upload parameters in a different form, and this activity still uses the old forms. I want the activity updated to the current APIs with no change in behaviour. Saved playback positions must still resume, the background-play toggle must still flip, notes and screenshots must still work, and watch records must still upload the same values. Until this is done the app cannot be built or shipped.

The activity reads and writes several preferences as if they were Kotlin properties. It assigns to `localVideoPlayingDatas` and to `isEnableBackgroundPlay`, and reads them back directly. It calls `curPlayer`, `updateToPausedState` and `updateToPlayingState` on the player, and `onEnterPipMode` when picture-in-picture starts. It builds the save-note dialog with `SaveNoteSuccessDialogFragment.newInstance()` and wires listeners through setter calls. The companion code it depends on now offers explicit getter and setter functions, listener properties, a `create()` factory and renamed upload parameters. So the fix is to move each call site over. It is not a new feature.

For the preferences I switch to `getLocalVideoPlayingDatas()` and `setLocalVideoPlayingDatas(...)` in both places that restore and save the position. The onPause save still has to read the list, change or append the matching entry, and then write the whole list back. The write-back is what makes the change stick, so it must stay a set call at the end and not become an in-place edit. The background toggle becomes `setEnableBackgroundPlay(isEnableBackgroundPlay().not())`. The onResume and onStop checks become function calls with the same negation. I could wrap these in local properties so the call sites look as they did, but that adds a layer that hides where state is stored. Calling the library functions directly is clearer.

The watch-record upload is the riskiest part. The named arguments of `uploadLookCourseRecordNew` have changed to short names such as `a`, `j`, `p`, `c`, `cp`, `l`, `t`, `e`, `ch`, `d`, `br`, `rl`, `nt`, `cc` and `rt`. I map each one by meaning, not by place. The state with the per-minute cache turned to 0 goes to `a`. The end time goes to `j`. The platform string goes to `p`, and the course, chapter and lesson ids go to `c`, `cp` and `l`. The battery level and charging state go to `e` and `ch`, brightness goes to `br`, clarity goes to `rl` and wifi goes to `nt`. The final flag goes to `rt`. `bid`, `speed`, `starttime` and `adcode` stay positional. Kotlin only accepts that mix if they sit where the signature expects them, so I still need to check that order against the view model.

For the player, `getCurPlayer()` replaces `curPlayer` in the fast-reverse seek, and the 3000 ms back-step stays as it is. The pause/play UI sync becomes `setStateAndUi` with `GSYVideoView.CURRENT_STATE_PAUSE` or `CURRENT_STATE_PLAYING`, which needs the import. `onEnterPipMode` becomes `resetUi()`. I need to confirm that `resetUi` hides the controls in the same way, because the rest of the PiP branch assumes a clean overlay. The fast-forward/rewind listener and the dismiss listener on the save dialog become property assignments, and the save dialog is built with `create()`.

The screenshot and doodle events appear to emit nullable values now. I assert them non-null with `!!` when passing them to `loadScreenshot` and `doodleLauncher.launch`. If any code ever posts null to those events, this will throw. That is worth checking at the posting sites rather than assuming.

The build is the main check. Beyond that, a test should confirm four things. A position saved in onPause is restored by `setSeekOnStart` when the same local path is reopened. Toggling background play twice returns the setting to where it started. After onResume the UI state matches what `ExoSubtitleVideoManager` reports about playing. The uploaded record carries the same field values as before, with 0 for the per-minute state and 0/1 for the last flag as the condition decides.